In the QR scanner's join-group branch, the locals parsed from the scanned code carry a stray "2" suffix (currentCode2, groupId2, adminId2). This reads like leftover copy-paste and makes the branch harder to follow. Give them plain names with behaviour unchanged.

For SNUtils.JOIN_GROUP_QRCODE, the branch parses three 8-character hex slices of result, at offsets 0–8, 8–16 and 16–24, into currentCode2, groupId2 and adminId2. It then calls joinGroup with the current user id from MyApplication.getInstance().getUserId_2(), groupId2 and adminId2. The suffix probably exists to avoid clashing with same-named locals in another case of this switch. But switch cases share one block scope in Java, so dropping it only compiles if no earlier case already declares currentCode, groupId or adminId. I still need to check the other cases before renaming.

This is a rename only. The parsing, the offsets and the joinGroup arguments stay exactly as they are. currentCode stays unused, as currentCode2 was. The getUserId_2 call is a method name, not a local, so I leave it alone. A test should confirm that a join-group code still calls joinGroup with the same group and admin ids as before.